The PTZ controls in the single-camera view pass bare integers to the PTZ service calls: 0 for up, 1 for down, 2 for left, 3 for right, 4 for zoom in, 5 for zoom out and 6 for home. This happens in the button click handler, the fling handler and the pinch-zoom handler, and again in the hosting activity's message handling. Nothing at any call site says which number is which direction. The codes are easy to mix up, and a mix-up would quietly send the camera the wrong way. Every call site should name the command it sends, and the encoding should be defined in one shared place. The commands each gesture or button sends must not change.

In SingleIPCamPageFragment, onClick sends a code for each of the four arrow buttons. The same branch condition appears every time. In IPCam mode, when the selected camera reports isPTZ, the code goes to initiatePTZService. In DVR mode it goes to initiateDvrPTZService. The fling handler and the two-finger zoom handler make the same choice. The codes are literals. A fling with flingDirectionX true sends 2 (left), otherwise 3 (right). A fling with flingDirectionY true sends 0 (up), otherwise 1 (down). A growing finger distance sends 4, a shrinking one sends 5. The activity SingleIPCamView also sends 4, 5 and 6 for its zoom-in, zoom-out and home messages.

The trouble is readability and drift. The meaning of each number lives only in the case labels and comments around it, so it gets reconstructed by hand at each site. The fling branches are the worst case. One of them carries a "drag from right to left" comment right next to a right command, so it is hard to tell whether a given literal is deliberate or a slip. My aim is to make every site say what it sends and to keep the encoding in one place.

I'll refer to named constants on NodeSite in the NodeManager package: PTZ_COMMAND_UP_CODE, DOWN, LEFT, RIGHT, ZOOM_IN, ZOOM_OUT and HOME. This fragment and the activity will both import that class. I still need to confirm that those constants exist there with the values 0 through 6 in that order. I also need to check that nothing else consuming these codes, such as the controllers or the service side, relies on different numbers.

An enum would give stronger typing, but it would mean changing the signatures of initiatePTZService and initiateDvrPTZService, and probably whatever builds the request downstream. That is a bigger change than this cleanup calls for. A local set of constants in the fragment would not help the activity, which passes the same codes, and NodeSite already sits among the NodeManager classes both files use. Plain int constants keep every signature and every value on the wire the same.

The main risk is a wrong mapping during the substitution. I have to replace 0 with UP, 1 with DOWN, 2 with LEFT, 3 with RIGHT, 4 with ZOOM_IN, 5 with ZOOM_OUT and 6 with HOME, and I must not "fix" any fling direction while I'm in there. The left/right choice in the fling handler stays exactly as it is now. If that choice turns out to be backwards, it needs its own investigation. Both the IPCam branch and the DVR branch take the same constant, just as they took the same literal before. The isPTZ and mode conditions stay untouched, and so does the mode = NONE reset after a pinch.

For tests, each constant should be pinned to its current integer, so that a later renumbering fails loudly. Behavioural checks should confirm that each arrow button, each fling direction, pinch in and pinch out in the fragment, and zoom in, zoom out and home in the activity, each reach the right service with the same integer as before. That should be verified in both IPCam and DVR modes, and in IPCam mode a camera without PTZ should still produce no call.